The preference screen's injected presenter dependency is typed inconsistently: the fragment expects one type while its injection code supplies another, so the screen doesn't fit together. The preference screen's presenter wiring should agree on one lifecycle-aware presenter type, so the fragment can receive its presenter and tear it down cleanly.

Right now PreferenceFragment declares its preferenceRepository field as content.PreferenceRepository. But the members injector's injectPresenter hands it a BaseView, and the module's providePresenter also returns BaseView. BaseView is really the view-side contract. What gets built there is a BasePresenter, which implements LifecycleListener and ErrorCallback, and its onDestroy drops the view. So the honest common type is LifecycleListener, not BaseView and not the repository type.

I'll retype the fragment field to app.mvp.LifecycleListener and align the injector's provider and injectPresenter, PreferenceModule.providePresenter, ProvidePresenterFactory, and PreferenceView, which will now extend LifecycleListener. The fragment's component import moves to components.PreferenceComponent, which declares inject for both the fragment and PreferencePresenter. Any fragment code that still calls PreferenceRepository-specific methods on that field needs a look. A test should pin down two things: injection leaves the field holding a non-null LifecycleListener, and after onDestroy a delivered API error no longer reaches the view.